The GraphML export writes with the platform's default charset, so node labels that contain non-ASCII characters can come out garbled, or unreadable by GraphML tools, on systems whose default is not UTF-8. The file should always be written as UTF-8, on every platform.

Right now the writer in GraphML wraps a FileWriter around the output file `gml`. FileWriter encodes with the JVM's default charset. Node labels come from the input data, so any accented or non-Latin name gets encoded in whatever that default is, for example a legacy Windows code page. GraphML consumers probably read the file as UTF-8, which would mangle those labels. I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with StandardCharsets.UTF_8, keeping the BufferedWriter and try-with-resources as they are. I could use the FileWriter constructor that takes a charset, but that only exists on newer JDKs, so the stream-plus-writer form is the more portable choice.

The header that `begin` writes probably declares an encoding. I still need to check that it says UTF-8 and not something else. The input side still uses FileReader, so it decodes with the platform default too. It probably needs the same fix, but I'll look at that separately. A test should export a graph whose label contains non-ASCII text and check that the file's bytes decode as that text in UTF-8, whatever the default charset is.